The static accessors on GameEngine carry names that don't match what they return. The one that hands back the hero (a RoleActor) is called getPanel, the one that returns the GroundScene is called getMapView, and the one that returns the Rocket is called getOverlay. Anyone reading Rocket, Enemy, WaveController, MainGameScreen or the test Player helper has to remember these mismatches to follow the game logic. The accessors should be named after the objects they return, and every caller should be updated consistently. Behaviour must not change.

Rocket drives the escape sequence through GameEngine's static accessors. It reads the hero's position, sets its state to 0 or 1, clears its target with setTarget(0, 0), and draws the hero at the flame point with drawAt. It also checks hasReachedGoal and getPosY, and it asks the ground whether isMaxLevel is true before moving to state 4. All of the hero calls go through getPanel and the ground check goes through getMapView. The test helper types these results as RoleActor and GroundScene, so the names mislead and the types do not. A "panel" that has getEnergy, changeHealth and getTravelled is plainly the player role.

The fix is a pure rename of the accessors to getRole, getGround and getRocket, with each call site updated. I could add the new names and keep the old ones as deprecated forwards, but that leaves two spellings for the same thing. The callers I know of are the engine's own classes and the test helper, so it is cleaner to switch every caller at once and drop the old names. Rocket never calls the overlay accessor on itself. Its changes only touch the role and the ground accessors.

The rename has to happen in GameEngine itself as well as in every caller. The callers I know of are Rocket, MainGameScreen, WaveController, Enemy and the Player test base. Others still need a grep for getPanel, getMapView and getOverlay. Any leftover caller fails to compile, so nothing can silently keep the old behaviour. I also need to check whether any of these accessors is reached through reflection or by its string name. The test helper uses Device.field on the field "states", which is a field name and not an accessor, so it is not affected. Comments that still say "panel" are worth tidying, such as the one in Enemy about the panel's power, but they have no functional impact.

For edge cases, the null checks must keep their meaning. WaveController guards with getGround() != null, and the test waits until getRocket() and getBossStage() are non-null. Both now rely on the renamed methods returning exactly the same fields as before. In Rocket, the order of calls does not change. In case 2 it still resets the role's state before it reads the position. In the update that moves toward state 4, the four-part condition still requires no running wave, no loading, the goal reached, and the ground below max level.

Tests should pin down that the rename is transparent. The existing Player-based scenarios, such as the hero helper and landInLava, should run unchanged, apart from the accessor names. An escape-rocket run should still move the hero to the rocket's position, hide it and show it again, and reach state 4 only once the wave is finished and the goal is met.